Content element descriptors cannot say whether a document's content sits in an optimized directory layout, where files live directly under the bucket as File-<doc> with no version or rendition subfolders. Code that locates content files therefore can't tell the layouts apart. Descriptors should carry this fact. There should also be an easy way to build one from just order, original name and repository handle.

Right now DbContentElementInfo has order, original name, repository handle, bucket ID, size, repoID and owner_index, and its constructors cover several combinations of these. Nothing says how the content directory is laid out, so callers probably assume the full bucket/version/rendition path. I'll add a private boolean optimizedDirectory that defaults to false. Existing constructors stay as they are and keep the current layout, and a getter isOptimizedDirectory exposes the flag. The flag is set only by a new constructor that takes bucketID, size and repoID plus the flag, and it chains to the existing six-argument constructor.

I'll also add a light three-argument constructor (order, originalName, contentRepoHandle) that leaves everything else at its field defaults. I'd rather not add a setter. The flag describes the storage at read time and should be fixed when the descriptor is built. Callers that build paths from these descriptors still need a check so they branch on the flag. A test should confirm the flag defaults to false, is carried through the new constructor, and that the other fields match the chained constructor.